The growth record history search screen misbehaves in a few ways. When a record has no background, or its background matches none of the available images, the detail screen gets the whole first image entry instead of its URL string. A new search keeps the paging position of the previous one instead of starting from the first page. And when a request fails, returns no response, or returns data that cannot be parsed, the list's refresh or load-more state never finishes, so the list appears stuck. All three paths should behave as cleanly as a successful search.

In the item click listener, when the background list is non-empty, I pick which background to pass as the "bgImgUrl" extra. When the record's background matches an entry, I pass that entry's getUrl() string. In the two fallback cases, an empty or null getBackgroudimag(), or no match after the loop, I pass bgImage.getBgImgUrl().get(0), which is the entry object, not its URL. So the extra's type depends on the path, and the receiver probably expects a String. The fix is to call getUrl() on the first entry in both fallbacks, and to fix the doc comment to say "the first entry's URL". I keep the matching loop as it is. It still lets the last match win, and the comment already says so.

On search, the handler clears records because parseSearchResult appends, but it leaves page at whatever the previous search reached. A fresh keyword should page from the start, so I reset page to 1 in the same place I clear the list. That keeps the two pieces of paging state together. Resetting it when results arrive would be too late if a load-more fires in between.

For failures, the request callback only calls handleResult on success. A non-success result and a null response both just dismiss the dialog and return, and the JSONException catch in parsing only prints the stack trace. None of these ends the refresh or load-more, so the indicator probably stays active. In each of these spots I call finishRefresh(tag, null, an empty ArrayList, false), which is the same call a finished request would make, with no data and what looks like a "has more" flag of false. I want to check that finishRefresh copes with a null second argument and an empty list, and doesn't also add to records.

A test should check three things. The "bgImgUrl" extra is a URL String in all three background branches. A second search after paging starts again at page 1 with an empty list. A failed response, a null response and malformed JSON each end the refresh state instead of leaving it running.